Across the Maximo customization code there are many explicit casts that do nothing, such as casting getMbo() to MboRemote or app.getDataBean(...) to DataBean, when the method already returns that type. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behavior.

In PlusTFilterDriverQualBean, the assetMbo lookup wraps app.getDataBean("pool_resources") in a DataBean cast and then casts getMbo() to MboRemote. The schedstart and targstartdate reads cast dispatch.getDate(...) to Date. As far as I can tell, each cast repeats the declared return type, so it only adds noise and an "unnecessary cast" warning. The same pattern shows up in PlusTAssetAppBean, PlusTWOAppBean, PlusTClipAppBean, PlusTOrganization and other beans, so I'm doing one sweep across the classes instead of a file-by-file effort.

The rule is to drop a cast only where the static type already matches the target. Casts that narrow a type, like (PlusTWORemote) getMbo() or ((PlusTAssetRemote) asset), have to stay, because removing them would break compilation or lose the subtype. The null checks and the fallback from schedstart to targstartdate to the server date stay as they are. Dropping an identity cast changes no runtime behavior, so the existing tests should still pass. The real check is a clean compile with fewer cast warnings.